In the privacy friend picker, friend lists such as "Семья" disappear once a friend-list-changed broadcast arrives: the picker reloads only individual friends, so the lists can no longer be found by searching or picked. The refreshed picker should still offer friend lists alongside friends.

When the receiver in PrivacyFriendPickerFragment gets com.renlaria.android.FRIEND_LIST_CHANGED, it builds a fresh ArrayList of UserProfile from Friends.getFriends and passes it to setData. Anything else the picker showed is dropped. That includes the friend-list entries, which the picker represents as pseudo-profiles with a uid offset by 2000000000. The test's expected pick of uid 2000000002 for "Семья" fits that scheme. So after a refresh the user can't search for or select a list.

The fix is to rebuild those entries in the receiver as well. I'll call Friends.getLists into a list of Friends.Folder, make a UserProfile for each one with uid = l.id + 2000000000 and fullName = l.name, and append them after the friends. The initial population probably builds these entries somewhere else too. Sharing a helper would avoid drift, but I'm keeping it local and will check the offset and the ordering against the initial load. The test should send the broadcast, idle the main looper, search "Сем", and assert that "Семья" is still listed and still yields uid 2000000002 when picked.